The invoice list screen (BillAlllist) has misleading names that make it hard to maintain. The spinner that holds the country list is called `spinnerOsversions`. The background task that fetches the invoices is called `LoadAllProducts`. The post-execute parameter is called `file_url` even though nothing is downloaded. These names look like leftovers from sample code and do not describe what the screen does. The goal is for the identifiers to match what they actually hold or do, so readers are not misled. The screen's behaviour must stay exactly the same. The same cleanup is happening across the other activities in the app.

Right now the screen starts an AsyncTask named `LoadAllProducts` from `onCreate`. It also holds a `Spinner` field named `spinnerOsversions`, looked up from `R.id.osversions`. Later that spinner gets an `ArrayAdapter` of country strings and an item-selected listener. Elsewhere it is used for `setSelection` and `getSelectedItem`. The field sits next to the `countries` JSONArray. Nothing about it concerns OS versions, and the task loads invoices, not products. `onPostExecute` takes a `String file_url`, a name that says nothing about the task's result.

I plan a pure rename. The field becomes `spinnerCountries`, the task class becomes `LoadInvoices`, and the `onPostExecute` parameter becomes `result`. I could also rename the layout id `osversions`, but that would mean touching the layout XML and R references, and it widens the change beyond this class. So I keep `R.id.osversions` as it is and only rename the Java field. The task class is a non-static inner class, so its one instantiation in `onCreate` has to follow the rename. Every reference to the spinner has to follow as well: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and the two calls in the standalone `onItemSelected` method.

Other activities have their own inner classes also called `LoadAllProducts`, and their own `file_url` parameters. Those are separate inner classes, so renaming this one does not collide with them. They are being renamed in step anyway: `SimRequestTask`, `SendInvoiceEmail`, and parameters such as `result`, `failure` and `response`, each chosen to say what the string means in that file. Here I go with plain `result`. The body of `onPostExecute` has to be checked for any use of `file_url`, since each use must be updated to the new name.

Because nothing changes at runtime, the main check is that the project compiles with no dangling references. After that, a quick smoke test of the screen should be enough. The invoice list should still load. The country spinner should still fill in and respond to selection. There is no new logic that needs its own unit test.